Downloads started from the app, such as an order's downloadable link, always go to the hard-coded store host. They ignore the base-URL setting that the store's API calls follow. Against a local or test server, the file requests go to the wrong place. Downloads should follow that setting too.

Today the download helper passes the raw URL straight into a DownloadManager request. The OrdersTest expects the shop's own host for the downloadable link, even though the test runs against a local server. Ordinary store calls are already rewritten by ApiConfig.toSetting. It sends any request whose host is one of STORE_HOSTS to the base-URL setting instead, when that setting parses. The downloads bypass this, so they keep the original host.

I don't want a second copy of the host-rewriting rule in DownloadHelper. So I make toSetting public, wrap the URL in an OkHttp Request, and take back its url. If the string doesn't parse as an HttpUrl, I fall back to the original. Hosts outside the store list, and the case with no setting, should come through unchanged, because toSetting already handles both.

The download tests should then expect server.baseUrl() plus the path. That covers the order link here and the GST sample CSV. For the return PDF, it is also worth checking that fetching the rewritten URL really returns the document.